The SSU login and sign-up flows open their steps by string names: phone input, verification code, set password, reset password, and choose verification way. Today these names are probably not mapped to their fragment classes, so those steps cannot open. Each name should resolve to its fragment so the flows work.

BaseSsuLoginActivity is the shared base for the SSU login screens. It holds the head-mode fields MODE_SCAN_HEAD and MODE_QUIT_HEAD and a scanButton, but the class itself does nothing to tie step names to fragments. The flows ask for steps such as "ssu_signup_input_phone" and "ssu_reset_pwd_choose_verify". If no mapping exists when they do, those steps probably fail to load. I plan a static initializer that calls registerFragment once for each of the five names, pairing each with its fragment class: SsuSignUpPhoneNumerFragment, SsuVertifyCodeFragment, SsuSetPasswordFragment, SsuResetPwdInputFragment and SsuVerifyChooseWayFragment. I keep the misspelled class names because those are the real class names.

A static block runs once, when the class loads. That is earlier than any subclass instance, so the mapping is ready before a flow needs it. I still need to check that registerFragment is reachable from this class, that registering the same name twice does no harm, and that the base class loads before any lookup. A test should resolve each of the five names to its class through the activity.